Averaging history rows per interval only handles the first value column, and it expects the rows without their header. Callers have to strip the header, hand in a pre-sized array, then trim trailing empty rows and put the header back themselves. The history servlet does exactly this. Calling standardTreat on the rows as read (column names first) should average every value column per interval and leave the chart data as the header plus one row per interval, so multi-figure charts show every series.

Right now standardTreat reads src from row 0 and assumes every row is time plus one value. It sums only src[i][1] into a single double. It collects TimeAverage objects and writes each one into data[i][0] and data[i][1]. That means data has to be allocated beforehand with enough rows, has no header, and keeps null rows past the last interval. HistoryServlet.toHistory works around all of this: it copies the rows without the header, counts the non-null averages and re-prepends rows[0]. Any column after the first is silently dropped.

I'll treat src[0] as the header and start both the initial startTime and the loop at row 1. The value width becomes src[0].length-1, with one running sum per column. I keep the interval logic as it is. A row inside the interval adds to the sums. A row at or past endTime, when countSum is nonzero, flushes an averaged row and restarts the sums from that row with countSum=1. The closing interval is always appended. A small averageRow helper builds the string row, time first. Instead of writing into a pre-sized data, I build a fresh array with src[0] at index 0 and assign it to data, so there are no nulls to trim. TimeAverage is probably no longer needed here, and whether anything else still uses it needs a look.

The servlet can then construct HistoryData with the raw rows and call standardTreat(rows), and toHistory goes away. Tests should pin down several things: a three-column input yields two series; the second series holds 20, 60 and 90 for the intervals grouped by time; and the single-column monitor rows still produce the averages 15 and 40.